When a logged-in user on the home tab gets a new max-price message, the red badge icon (or its holiday variant during the promotion) lands on the wrong bottom tab. It should go on tab 3, "我的". Also, the register/daily-reward buttons in the home presenter call an oddly named RegisterCompleteActivity entry point. They should go through its normal start method so they open the registration-completion screen the same way other screens do.

Today, when the result code is 0 and userManager.hasNewMaxMsg() is true on the home tab, the presenter calls loadCreditStatus() and then setTabIcon(4, ...). It picks the new-year selector when CarAuctionHelper.isInPromotionPeriod() is true and the plain red selector otherwise. The "我的" tab sits at index 3, so the red state shows on the wrong tab. I keep both drawables, since the resource name selector_framework_tab4_red only reflects how the asset is named. I change only the index, to 3, in both branches, and update the comment to say tab 3 (我的). The non-home branch, which opens the message screen, stays as it is.

In the click handler, both the isRegister path and the completed-info path inside the MainActivity check call RegisterCompleteActivity.OptionAdapter(activity). That name is unclear and does not match how other callers open the screen. Other call sites are moving to RegisterCompleteActivity.start, or to startWithFrozenType when a real-name flag matters. So I switch both calls here to start(activity). The isNotCompletedUserInfo path that selects tab 1 does not change. I still need to check that start(Activity) exists with that signature and that no remaining caller uses the old name. A test should check that the red icon lands on tab index 3 in both the promotion and non-promotion cases, and that both button paths launch the registration-completion screen.